The column layouts built in this dispatch code, such as the padded column with 14-unit spacing, the plain top-aligned text column and the 10-unit spaced column, store the result of the arrangement helper as if it were a painter. It is really the layout measure policy for the column, and elsewhere that value goes to a measure-policy setter. The misleading type makes this code hard to read and lets it be mixed up with real painters. Every use should carry the correct policy type, and rendering should not change.

Right now each column section calls ArrangementCache.rememberArrangement with an arrangement (a SpacedArrangement with an AlignmentPicker, or PainterSource.top) and the horizontal start alignment. It keeps the result in a Painter2 local. In two of the other call sites that I can see, the same kind of value goes to the node's measure-policy or policy setter, and this file probably does the same further down. So the Painter2 label is simply wrong. The cause is the declared return type of rememberArrangement, and each caller copies that type.

I am fixing the type and not adding a cast or leaving Painter2 alone with a comment. A correct type lets the compiler catch a painter being passed where a policy is expected. It also makes the column sites match the row site, which already uses its own RowPolicy type. The helper's signature, plus the measurePolicy variant that ReminderNotificationContent calls, needs to return MeasurePolicy. Then every caller that declares Painter2 must change with it. That includes ActionButtonLambda, NotificationActionContent, LambdaDispatcher, ReminderNotificationContent and other files. I still need to search for any remaining Painter2 uses of these results. In this file I keep the local names rememberArrangement, rememberArrangement2 and rememberArrangement3, because they don't mislead. Elsewhere, names like painter or labsAntenna get renamed.

No behaviour should change. The arguments stay the same, including the trailing 6 or 0 flag values, and so does the order of calls against the composer. The main check is that everything compiles with no Painter2 left on these values. A layout or screenshot test of these columns should also show the same spacing and alignment as before.